When a client asks the server whether a user is a stranger or a friend, the answer for a friend can wrongly carry the stranger type left over from an earlier answer. A friend should get no type (-1), so clients group contacts correctly.

GetOrganizationUserCheckCommand takes its result protocol from a queue of reused objects, and builds a new one only when the queue is empty. When it takes a reused one, it returns it as is, with every field still set from the last request. The stranger path probably sets type to 0 and the strangers' group. The friend path probably leaves type alone. So a reused object still answers 0, and a fresh one would answer -1. I plan to call initialize() on the object when it comes from the queue. That resets all fields at one point, and I do not have to make each branch clear type. I still need to check that initialize() really resets type to -1 and clears the group fields.

The test in ImMoreCommandsTest has a add b as a friend with 10008. It then asks about a new stranger with 800003, and the 800004 reply should have type 0. Next it asks about b, and that reply should have type -1. Sending the two checks in this order on the same connection should make the second reply reuse the pooled object, which brings out the leftover value.